In the quotations and order notes lists opened from the home screen, tapping a document's row does nothing. Only the "Compartir" action works. Tapping a row should open that document's PDF and hand it to the system print service, the same way rows in the purchases list already behave. Without that, users cannot view or print a quotation from the list without first sharing it somewhere else.

In ScreenLambda, case 6 ("finanzas/docs/{kind}") builds PullRefreshContent with the documents, their state, a quotation flag and the list state, and it passes null as the last argument. That argument is the row-open callback. CardContent only acts on a tap when onOpen is non-null, so a tapped row does nothing. The fix is to pass FlagSetters.rememberOpenDocument(nav, compose), the same helper the purchases list uses, instead of null. I prefer this to writing a new open-and-print routine for this route, because it keeps both lists' print behaviour in one place. CardContent also needs to change. It currently invokes onOpen with the SalesDoc itself, and it should route through BranchingAction kind 0 with its viewModel so that the callback receives the document's PDF rather than the raw document. The header comment for case 6 should say that a row's PDF goes to the print callback.

The quotation test should tap the "COT1-1" row and check that exactly one print job was recorded. That job should be named "COT1-1" and have 1 page. The test should then confirm that "Compartir" still hands the PDF link to the share sheet. Robolectric has no print service, so the test host needs a print-manager shadow that lays out and writes each job and keeps its name, media size and page count. Order notes use the same route and probably behave the same way, but nothing tests them directly.